The guest-join callout preference exposes two differently named members, a `shown` flag written on emission and an `isFirstTime` flag read in the branch. That makes it hard to tell which state the branch acts on. The callout should rest on one plain stored boolean that is read and written the same way.

Today `joinNueEvents` sets `guestJoinCalloutPrefs.shown = true` whenever the join NUE emits, and calls `delete()` on error. The navigation `when` reads the same preference through `!guestJoinCalloutPrefs.isFirstTime`, and that branch beats every other flag. Reading `isFirstTime` next to writing `shown` hides the polarity, so it is hard to tell when the NUE branch actually fires. I'm switching this to a generic boolean preference with `get()`, `set(true)` and `delete()`. After that, the branch fires while the stored value reads false, and setting it to true on emission marks the callout as done.

I'm not adding a wrapper class with renamed accessors, because that would keep the same ambiguity. The injected type and its binding probably change elsewhere, and I still need to check them. The comment above the branch still mentions `isFirstTime` and needs rewording. A null `streamerDetails` still emits nothing. Tests should pin down three things: with the value false and details present, the NUE emits and the value becomes true. With the value true, the broadcaster, pending-request or join-request branch is taken. An error deletes the stored value.